The scene node class `ew` stores its route table in a field called `body` and exposes it through `getBodyChildren()`. Both names are misleading. The object is a `RouteTable`, and what callers get back is an array of `Route`. It is not a generic list of child nodes. Anyone reading the serialization, printing or sizing code has to stop and work out that "body" means routes. The goal is to have the field, the public accessor and the doc comments all say "routes", with no change to output, encoding or the null-versus-empty behaviour.

Today `ew` holds a `FieldedNode` root and a `RouteTable` named `body`. Every use treats it purely as routes. The text printer calls `printRoutes` and the XML-style printer calls `printRouteDetails`. `write` emits a true flag and then the table, but only when the table is non-null and has a route count above zero. `size()` returns the route count, or 0 when the table is missing. The read path sets the field from the stream flag or sets it to null. `getBodyChildren()` returns `body.getRoutes()`, or null. The name "body" matches none of this, which is the whole problem.

I'm renaming the field to `routes` and the accessor to `getRoutes()`. That matches the `RouteTable.getRoutes()` it delegates to and the `Route[]` it returns. I considered keeping `getBodyChildren()` as a deprecated alias. It would just keep the confusing name alive, and nothing in this class needs it. The catch is that `getBodyChildren()` is public, so any callers elsewhere in the project still need a look and will have to switch to `getRoutes()`. A leftover caller would fail to compile rather than misbehave. I'm also updating the Javadoc on `size()` and the accessor so they talk about missing routes instead of a missing body.

Behaviour has to stay exactly the same. The accessor still returns null, not an empty array, when there is no table. `size()` still gives 0 in that case and still excludes the root node. `write` still emits a false flag for both a null table and an empty one. A test should pin down a few things. Reading and then writing a scene with routes and one without should produce the same bit stream. `getRoutes()` should be null for a scene read with a false route flag. `size()` should equal the route count.